The view binding classes and MainActivity are full of explicit casts that add nothing. Results of ViewBindings.findChildViewById are cast to ImageView, Button or TextView even though the declared type already fixes it. MainActivity uses "as TextView" and "dialog?." calls where neither is needed. These casts cause lint and compiler warnings and make the code noisier than needed. The code should read cleanly with no change in behaviour.

In ActivityTechnicalIssueBinding.bind, and in its siblings such as ActivityNoConnectionErrorBinding, DebugPopupBinding, BottomSheetBinding, ActivityMainBinding and ActivityWebviewBinding, each child lookup goes through ViewBindings.findChildViewById. The result is cast to the variable's type. That lookup is probably generic in its return type, so the assignment target already fixes the type and the cast is redundant. I am dropping the per-view casts only. Each lookup in ActivityTechnicalIssueBinding.bind still sets id first, the null checks stay, and the missing-view exception is built from id the same way. The cast of rootView to ConstraintLayout or LinearLayout when the binding is built stays. It is a real narrowing from View, and the comments about a possible ClassCastException still apply. A wrong widget type in the layout XML would still fail at runtime through the inferred cast. It just no longer shows in the source.

MainActivity gets the same cleanup. findViewById is generic, so the explicit TextView type on tvVersion is enough without "as TextView". Inside the bottom-sheet branch, dialog is used without "?." on the line that calls dialog.show(), so the "?." on setContentView and dismiss is probably needless. I will check its declaration to confirm it is not nullable. A test that pins this down should bind each layout and check the typed fields. It should also check that a missing view still throws NullPointerException naming the right resource.